When the phone's storage rejects the write while the user is downloading a card from the editing screen, the app still shows "Card Downloaded Successfully". The half-written gallery entry is deleted, but the user is told the save worked and is left with nothing. A refused write should not be reported as a download, and the progress indicator should still clear.

In EditingActivity's save path, the card goes into a MediaStore record through the content resolver. If the stream throws an IOException, the catch deletes the record. The local uri still points at the deleted entry, though. From the symptom, the code after the finally probably treats a non-null uri as success. It shows the "Card Downloaded Successfully" toast and stores the uri in savedUri. So a failed write reaches the success branch. The simplest fix is to null uri right after the delete in the catch. That keeps the decision on success in one place. It also needs no new flag that the finally block and the code after it would have to agree on. The stream close in the finally is unchanged.

The test should open the editor with a photo and make the resolver hand out record id 1. It should register an output stream for that record whose write throws "storage full", then tap btn_download. The save runs off the main thread, so the test settles until the shadow resolver reports a deletion. It then checks four things: no success toast, the record's uri among the deleted uris, savedUri null, and progressView GONE. The existing success-path test already ends with the progressView GONE check.